The iGas connector thread starts at the same moment as every other background task, so it can check the iGas station list before that list has been loaded from s_station_group. When this station is listed for iGas, the connector may wrongly decide it has nothing to do. It should act on the real station list from its first check. If the list later changes so that this station is no longer listed, it should drop its connection.

Right now the startup loop wraps each task in a daemon Thread and starts them all at once. Nothing orders the IgasDataConnector after the load of state.igasStations. My guess is that ConnectionKeeper holds loadGate while it fills the station lists, but I still need to check that. To avoid reworking the connector, I'll wrap only that task. The wrapper spins with SysUtil.sleep(1) until loadGate shows as locked. It then does lock() and unlock() to block until the loader releases it, and only then runs the task. This needs isLocked(), so loadGate has to be declared as ReentrantLock, not Lock, and the unused Lock import goes away. I check exitFlag in the spin so that shutdown before any load does not hang the thread. In that case lock() succeeds at once and the task runs, and it should then see the exit flag itself. One limit: if the gate is taken and released between two sleeps, the spin misses it and keeps waiting. The one-millisecond poll makes that unlikely, but it is worth keeping in mind.

The current test only proved that iGas stays closed when listed for HHA02. That passes whether the list was loaded or not. I'll change the fixture so igas maps to HHA01 and update the assertion in the state-loading test to match. The connector test should then wait for all three connections, including igasConn, to open. After that it sets igasStations to HHA02 and waits for igasConn to become null. This pins down both opening from the loaded list and closing when the list changes.